The test shadow for SurfaceView always hands out a canvas, so tests cannot reproduce the window before a surface exists. In that window lockCanvas returns null. We need a way for tests to simulate a not-yet-created surface, so the drawing code's handling of a null canvas can be checked.

Today DrawableSurface's FakeSurfaceHolder.lockCanvas always creates a 320 by 320 ARGB_8888 bitmap, stores it in frame and returns a Canvas over it. On a real device, lockCanvas returns null until the surface is created. So the code under test never hits that path in tests, and any crash or skipped-frame behaviour there goes unchecked. I'll add a public boolean field, created, that defaults to true so existing tests keep their behaviour. When it is false, lockCanvas returns null before touching frame. A field fits the existing public frame field better than a new holder subclass or a callback-driven lifecycle.

With created false, frame keeps whatever it held before, or stays null. Tests should rely on that to assert nothing was drawn. The rest of the holder, probably unlockCanvasAndPost, may need a look so it tolerates a null canvas if the code under test calls it. A test should set created to false, run a draw and expect no exception and a null frame. It should then set created back to true and check that the next draw produces a bitmap.